The members screen for a community is out of step with the rest of the app's API layer. It still reaches group members through the friends API and member search through the market API. Its request callbacks use method names that the shared callback contract no longer has, and it refers to model classes under packages they have since left. The screen should load, search, approve and decline members through the proper endpoints and the current callback contract. Its visible behaviour, including counters, rollbacks and the deactivated-community message, should not change.

Today the fragment fetches the paged member lists with VkApi.friendsApi().getMembers and runs the search box through VkApi.marketApi().searchMembers. Neither is the right home for a group call. Every anonymous ApiCallback2 in the file overrides onSuccess, onCaptcha and onError. The loader reattaches to an in-flight request with attachCallback. The deactivated check calls response.hasError. The search result and bindList are typed as Pagination.ItemList, and MemberList is imported from com.vk.admin.api.model.Groups. The other screens I am moving in the same pass, TopicFragment, WallItemCommentsFragment and GroupStatsFragment, now use onResult, onApiFailure and onNetworkFailure. They reattach with setListener and check hasErrorMessage, so this file has to follow the same contract.

The cause is plain drift. The callback interface, the request class and the model packages have moved, and this fragment still targets the old shapes. I am not redesigning anything. The change is a rename plus an endpoint correction. Group member loading goes to VkApi.executeApi().getGroupMembers, the same execute-style entry point that the stats and topic screens use. Search goes to VkApi.usersApi().search, because the query is a user search with fields and a count. I also considered keeping a small adapter that maps the old callback names onto the new ones. That would leave this one screen speaking a dialect nobody else uses, so I am rewriting the overrides in place.

The mapping has to keep each handler's body attached to the same kind of outcome. What ran on success now runs in onResult. What ran for a captcha now runs in onNetworkFailure, which still receives a CaptchaDialog. What ran on an API error now runs in onApiFailure. This matters for the approve and decline flows, because the two failure paths do different things. The captcha branch only bumps the requests count back up and calls refreshCounters, and the row removed in onStart stays removed. The API-error branch reinserts the user at the saved position and restores the count. If I swap those two, the UI silently diverges from the server. On approve success the user is still appended to the "all" list locally without touching its count. The decline success handler stays empty.

In the loader, the "no access to this group" check has to keep returning early with community_is_deactivated before any list binding happens. The captureScrollStates key still decides whether I reattach to an existing request or start a new one. The search keeps a count of 1000 with photo_100 and photo_200 fields. It still has no paging, and its failure handlers stay empty. The search result becomes the ItemList from com.vk.admin.api.model.audio, and bindList's parameter type changes with it. That package name looks unusual for member data, so I want to confirm that its from(response) parses a users payload the same way the old type did. The MemberList import moves to com.vk.admin.ads.details, and its getMembers and getRequests accessors probably keep their shape, but I still need to check that.

Beyond this file, I need to make sure that executeApi().getGroupMembers and usersApi().search accept the same RequestParams keys as the calls they replace. I also need ApiRequest.setListener to behave like attachCallback on a request that is already running. Any remaining callers of the old callback names elsewhere will stop compiling, which is useful for finding them.

A test should stub the API and check the mapping. A captcha during approve leaves the row removed and increments the requests count by one. An API error reinserts the row at its original position and increments the count. A "no access to this group" response shows the deactivated message and binds no lists. Search should issue a single request with count 1000 and bind its result into the "all" tab.